The click-tracking test in GuiEffectHandlerTest drives the cursor trail shader by posting full screen render events built with a fresh GuiGraphics, even though it only needs the trail shader's uniforms. That makes the test depend on the whole screen render path. The test should exercise the trail rendering directly and still check that ClickInfo reports a click at the press position and clears once the button is released.

Right now the test posts ScreenEvent.Render.Post with a new GuiGraphics(MC) three times, at (100, 80), (120, 90) and (140, 100). It relies on a render handler reacting to each event and pushing the cursor state into the "ClickInfo" uniform. Each event pulls in the full render event path plus a GuiGraphics built by the test, when the assertions only care about ClickInfo. The handler probably just passes the mouse position and window size on to CursorTrailRenderer.renderTrail, so calling renderTrail directly with the window dimensions tests the same uniform update with fewer moving parts. I'm keeping the press and release events on the event bus, because those are what set and clear the click state.

I'll read the width and height once from MC.m_91268_() via m_85445_() and m_85446_(), pass them into each renderTrail call, and reuse width in the x assertion in place of the second lookup. It still needs a look that renderTrail's parameter order is (x, y, width, height, partialTick). The test should still pin down three things: component 3 is 1.0 while the button is held, component 0 equals 100 divided by width at the press point even after the cursor moves to 120, and component 3 drops to 0.0 after release.